The dispatch layer that forwards calls to the bundled SDKs is full of bare numbers. InitHandler gates are checked with 1024, 2048, 4096, 8192, 16384 and 32768. Callback results are reported as 2 for failure and compared with 1 for success. SDKs are picked by raw flags such as 17 and 31. Comments have to explain what each number means, and nothing stops one class from drifting away from another. I want these values to have names that every inner class shares, with behaviour left exactly as it is now.

SingleInner decides, for each call, whether an SDK is enabled by passing an integer "position" to getSingle or InitHandler. The Application lifecycle calls, appAttachBase and appInit, use 1024. The init call and every forwarded Activity event (onRestart, onResume, onPause, onDestroy, onStop, onActivityResult, onNewIntent) use 2048. showExit uses 4096, sharing uses 8192, showMoreGame uses 16384, and the payment path uses 32768, both in InitHandler.handle and in getSingle. Failure callbacks all pass 2 to sgCallback, and the retry check treats 1 as success. Sharing is gated with handleBySDK(17, 8192), where 17 is Qihoo.

The same numbers are repeated in OnlineInner and StatisticsInner, and result code 2 also turns up in store modules such as the Migame login listener and the WeChat GetPrepayIdTask. The only thing tying them together is comments like "Position 1024 is the Application-level gate". The cause is simply that nobody gave these values names. A reader has to know what each literal means, and a typo such as 2084 would compile without complaint.

The positions belong with the code that checks them, so I'll put them on InitHandler: POSITION_APPLICATION, POSITION_ACTIVITY, POSITION_EXIT, POSITION_SHARE, POSITION_MOREGAME and POSITION_PAY. The result codes and SDK flags describe the protocol and the SDK catalogue, which already live in Constants next to the SDK arrays, so RESULT_SUCCESS, RESULT_FAILURE, SDK_QIHOO and SDK_QUICKSDK go there. I considered an enum, but getSingle, getOnline, getStats and InitHandler all take plain ints. These values also look like bit-style flags that may be combined elsewhere, so int constants keep every signature and call site unchanged. Making the comments refer to "the Application position" instead of a number keeps them true if a value ever moves.

Every caller has to move together: SingleInner, OnlineInner (including payFlag = 31 becoming SDK_QUICKSDK), StatisticsInner, and the store classes that report failure. Files that call sgCallback with the failure code need an import of Constants. Some literals must stay as they are. GetPrepayIdTask calls handler.sendEmptyMessage(1024), and that 1024 is a Handler message code that only happens to match the Application position. Replacing it would be wrong, so I'll leave it as a literal. I also need to check Service's SDK-name-to-flag mapping, so that the values behind SDK_QIHOO and SDK_QUICKSDK really are 17 and 31 as used today. Other inner classes and store modules that aren't in front of me right now probably contain the same literals and still need a look.

Some details need care. OnlineInner assigns payFlag only after every channel's init has run, and that ordering must stay. Exit keeps its own position, separate from the Activity position, so a channel can still be allowed for exit alone. The success check in the payment retry keeps its meaning: any code other than success, with sdkCount not null, starts another attempt. The message strings passed to sgCallback stay the same.

A test should pin each new constant to the literal it replaces: 1024, 2048, 4096, 8192, 16384 and 32768 for the positions, 1 and 2 for the result codes, and 17 and 31 for the SDK flags. That way an accidental change to a value fails loudly. Beyond that, a check that SingleInner still calls getSingle with the Activity value for each lifecycle method, and reports the failure code when no payment SDK is available, would show that behaviour has not moved.